The request layer declares its lifecycle binding with a mix of types, here `lifecycle.core.provider.LifecycleProvider<String>` and elsewhere an unclearly named `b_2<String>`. Every API and presenter constructor should take RxLifecycle 3's `LifecycleTransformer<String>` instead, so screens pass one consistent binding and requests follow their lifecycle.

RemoteApiImpl keeps a `LifecycleProvider<String>` in the field `tag`, given once in the constructor. Per its comment, every `ApiClient.get` call receives it and the `getNoProgress` calls never do. Sibling classes like RequestApiImpl, SalesApiImpl and HomeListServiceImpl hold a differently named `b_2<String>`. Because the types disagree, one screen cannot build all its presenters from the same binding. I am moving every one of them to `com.trello.rxlifecycle3.LifecycleTransformer<String>` rather than wrapping each old type in an adapter. The transformer is what Rx actually applies to a stream, so it fits better than a provider wrapper.

In this file I only change the import, the field type and the constructor parameter. The `tag` name, which calls use it and which do not all stay the same. `ApiClient.get` probably needs to accept a `LifecycleTransformer` now, and that still needs a look. ListPresenterImpl already passes its transformer straight through. Activities and fragments building these presenters must now supply a transformer, probably from a bind call, so those call sites need checking. A test should confirm that the same transformer instance reaches each `get` call and that `getNoProgress` still gets none.